In the long-view branch of the resize logic in NewMessagePlayerView, the local sizes are named width1, width2 and height2. The names say nothing about what each number means. One is the inside layout's width scaled from the video aspect ratio. The other two are the screen width and a height fitted to the device aspect ratio for the player container. This makes the sizing and its log lines hard to follow and easy to mix up. Rename them to descriptive names, with layout behaviour unchanged.

In the non-fullscreen-combination branch, the code computes three sizes. The first, width1, is height times videoWidth over videoHeight, so the inside layout keeps the video's proportions at the given height. The second, width2, is the screen width from UIUtil. The third, height2, is width2 divided by the aspect ratio that DeviceItemHelper returns for the current device item. width1 goes to insideLayout's params alongside height. When playerContainer has RelativeLayout params, width2 and height2 go to it. The numbered names hide this split, and it would be easy to assign the wrong one to the wrong view.

I'll rename them scaledWidth, screenWidth and screenFitHeight. These describe the source of each value rather than the order it was computed in. The arithmetic, the int casts, the instanceof check and the order of setLayoutParams calls stay exactly as they are. The log messages keep their text, so anything grepping for "[resizeLongView] final width" still matches. They now print screenWidth and screenFitHeight, which are the same values as before. The third log still prints AppUtil's screen width under the "final width2" label. I'll leave that label alone, since it's log text, not a variable. A local named screenWidth doesn't clash with the UIUtil or AppUtil calls, because those are qualified method calls.

This is a pure rename, so no behaviour should change. A check would compare the insideLayout and playerContainer params before and after for a sample videoWidth, videoHeight and height. It is in the same spirit as the neighbouring cleanups of numbered parameter names.